DelayedCallbackUtils.scheduleDelayed is written against types and methods with unclear single-letter names, so nobody can tell what it does without tracing each call. The rest of the networking layer is moving to plain RxJava and Retrofit names. This helper should say the same thing in readable RxJava terms and behave exactly as it does now.

Right now scheduleDelayed builds a stream through n.a.g_2.g with an n.a.i_2 callback. Its method a takes an n.a.h_2 emitter, calls listener.call(), and emits the result. A null result is swapped for a bare Object, and then the stream completes. The chain continues through j(delay, TimeUnit.MILLISECONDS), A(n.a.x.a.b()) and p(n.a.p.b.a.a()), and ends with a(new a<Object>). By its arguments and its place in the chain, that reads as create, delay, subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with a disposable observer. The interfaces that change alongside it already move from g_2 to io.reactivex.Observable, so this file should use the same vocabulary.

I'm doing a name-for-name substitution: Observable.create with ObservableOnSubscribe and ObservableEmitter, then delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a DisposableObserver. I'm keeping the operator order and the null-to-Object replacement as they are, so callers see no difference. I'm not restructuring into a timer or a Handler post, because the goal is readability, not new behaviour. Other callers of the old names still need a look. A test should check three things: the listener's onNext2 receives a non-null Object when call() returns null, delivery happens on the main thread after roughly the given delay, and call() does not run on the main thread.